When text is pasted into the middle of the guide station nickname field (opened from the way station editing screen) and the result would run past the nickname's length limit, the field should keep what was already there, keep only as many of the pasted characters as fit, and leave the cursor right after the last kept character. It must not drop existing text or jump the cursor elsewhere. Losing text or the cursor position makes editing the nickname frustrating.

The nickname field in InfoEditActivity has a length limit. I need to check how it is enforced today. Probably it is a TextWatcher that cuts the text back to the limit after each change and then moves the cursor, likely to the end. That works for typing at the end. It breaks for a paste in the middle: the tail of the original text gets cut instead of the overflow from the paste, or the cursor ends up at the end instead of after the inserted part. Cutting after the fact loses the information about where the insertion happened. I would rather enforce the limit while the edit is applied, with an input filter that trims the incoming source to the room that is left. Then the existing text stays intact, and the editor puts the cursor after the kept part without me setting the selection by hand.

I have to make sure the limit is counted the same way as before, and that a paste with no room left inserts nothing. If any other path sets the selection after an edit, it needs to go.

The test opens the editor from EditingWayStationActivity through et_nickname. It fills et_name with thirteen characters and inserts "ABCD" at position 5. It then checks that only "AB" is kept in place with the original text unchanged, and that the cursor sits at 7.